The bot profile screen still uses the old `stringOrBlank` null-to-string helper from the legacy `common` package. Related screens are being moved onto the shared `app.common2` utilities. This screen should use the matching `app.common2` helper so it no longer depends on the old module.

Nothing the user sees should change:
- tab count titles read the same,
- the content-level and edit routes open the same pages,
- the "more" dialog gets the same original bot id,
- the original-bot-id fallback to the current chat id and the refresh after a bot is created behave as before.

Right now `BotInfoActivity` imports `common.stringOrBlank` and uses it on several nullable values:
- the content-level `goto`, passed to `PageRouter.navigateTo`,
- the three tab counts (`scenarioNum`, `albumNum`, `chatGroupNum`), fed into `formatCountSuffix`,
- `originalBotId` in `resolveOriginalBotId` and in the arguments to `BotInfoOtherMoreDialog.show`,
- the `botId` handed to `DraftManager.getThemes` and the `editGoto` route in the edit flow,
- the result of `originBotId()` in the `CreateBotSuccessEvent` handler.

The file already pulls several helpers from `app.common2`: `getUserIdOrEmpty`, `intOrDefault`, `setSafeClickListener` and `stringOrDefault`. So this `common.stringOrBlank` is one piece tying the screen to the old helper package, alongside `common.showDialogFragment`. The surrounding work also moves other call sites onto `app.common2` and `app.util7` equivalents, so this screen should follow.

The replacement I want is `app.common2.stringOrEmpty`, which is already used elsewhere in the codebase for exactly this null-to-string job. I considered `stringOrDefault("")` from the same package, since the file already uses it for avatar and bot name. But `stringOrEmpty` states the intent more directly and matches what other files use. I'll leave the existing `stringOrDefault("")` calls alone so the change stays narrow.

The behavioural risk is in what each helper returns. Several call sites rely on getting an empty string back for null:
- `resolveOriginalBotId` calls `ifEmpty { chatWith }` to fall back to the current chat.
- The event handler does the same before comparing against `event.botId`.

If `stringOrBlank` did anything beyond mapping null to "" (trimming, say, or returning a placeholder), switching would change these comparisons and the routes passed to `navigateTo`. I still need to look at both implementations and confirm they agree for null, empty and ordinary values.

I also need to check the receiver types:
- The tab counts may not be `String?`. If they are numeric, `stringOrEmpty` needs an overload for that type.
- `originBotId()` is a function result, and its return type also needs an overload.

Otherwise this will not compile, or will pick an unexpected conversion. Once nothing in the file references the old helper, the `common.stringOrBlank` import goes away. `common.showDialogFragment` stays, because it is still imported and is a separate helper.

Edge cases worth keeping in mind:
- `editGoto` is already guarded by `isNotEmpty() == true` before it is routed, so the helper there only unwraps a value known to be present.
- `DraftManager.getThemes` may receive an empty id when `botId` is null, as it already can. I'm not changing that.
- The content-level click listener is re-registered on each bind. Only the string conversion inside it changes.

A test should pin down:
- `resolveOriginalBotId` returns `chatWith` when `originalBotId` is null and returns the real id when present.
- A `CreateBotSuccessEvent` whose `botId` equals `chatWith` triggers `getBotInfo` when the original id is missing.
- Tab titles with null counts produce the same suffix as before.